In FileDisplayActivity, some local variable and parameter names say nothing about their role. One is a directory handle called `file1`, and the reader callback takes `obj1` and `obj2`. The code is harder to read and maintain than it needs to be. Rename them to describe what they hold, with no change in behavior.

In openFile, the path from tbsReaderTemp gets wrapped in a File named `file1`. The code checks whether it exists and, if not, calls mkdir and logs on failure. The name hides the fact that this is the reader's temp directory, so I'm renaming it to `readerTempDir` in all three places it's used. The log strings and the mkdir-versus-exists logic stay as they are. mkdir only creates one level, but that is unchanged and out of scope here.

The onCallBackAction override from TbsReaderView's callback has parameters `obj1` and `obj2`. I'm renaming them to `args` and `result`, which is my reading of their roles in the callback. The body is empty, so nothing inside refers to them. Java parameter names aren't part of the override signature, so the interface still matches. This is a pure rename, so no test needs to change and behavior should be identical. A compile check is enough.